The composable lambdas in PresetEditorContent return their "done" value through `h27.a`, an unclear singleton of an unclear type. Elsewhere in the codebase the same value is spelled three other ways: `Unit.a`, `UnitValue.INSTANCE` and `h27.a`. Readers can't tell these are all the ordinary Kotlin unit value, and anything expecting `kotlin.Unit` can't see that they match. I want every return and every local unit variable in this file, and in its sibling composable and state-setter classes, to use the standard Kotlin unit object. The code should then read, and type-check, consistently.

PresetEditorContent is one class with a large switch on a case index. Each branch builds a dropdown-style picker: relationship, punishment preset, reward preset, template, goal, plain value, and so on. Each picker branch but the delegated one then calls `scope.a(expanded, ...)` with a nested `PresetEditorContent` at another case index, such as 12, 13, 14, 15, 16, 17, 20, 21, 22 or 25, and assigns `h27.a` to `result` before breaking. The many smaller methods below end with an optional `composer.V()` and then `return h27.a;`. So the only thing this file ever returns as a completion value is `h27.a`. What `h27` is exactly is unclear from the name alone.

The problem is naming and typing, not behaviour. Across the related files the same completion value appears under three names. `RelationshipCard`, `SizedIconContent`, `SelectReceiveRegistrar` and `UriNavigator` use `Unit.a`. `IntegrationStepContent`, `SelectionToolbarController`, `SettingsContent`, `ObjectPool`, `LockSettingsContent2`, `ChastityTimerContent` and `ProfileSettingsContent` use `UnitValue.INSTANCE`. This file and several others use `h27.a`. Local variables such as `h27 unit = h27.a` in `ResetStateAction`, `StateUpdater`, `PostStateSetter`, `TaskStageContent` and `TaskDetailLambda` carry the odd type into declarations too. Because these are Kotlin function objects returning `Object`, the caller probably expects `kotlin.Unit`. Using the real `kotlin.Unit.INSTANCE` makes that explicit and removes the three-way inconsistency.

I could add an alias or a wrapper that forwards to one of the existing names. That would leave another indirection in place and keep readers guessing. Picking `Unit.a` or `UnitValue.INSTANCE` as the winner has the same flaw. Importing `kotlin.Unit` and writing `Unit.INSTANCE` everywhere is the standard form, and any Kotlin reader recognises it at once. Each touched file gets the import at the top. In this file every `result = h27.a` and `return h27.a` becomes `Unit.INSTANCE`. The `scope.a(...)` calls, the `ov3.U(...)` keys and the `changed` bitmasks stay exactly as they are.

There are edge cases. Where a local was declared with type `h27`, the declaration must become `Unit unit = Unit.INSTANCE`. Otherwise the assignment won't type-check. Any code that compares against `h27.a`, or passes it somewhere typed as `h27`, still needs a look. I'm replacing the value, so every such site must move together or the build breaks. The same applies to a file that already imports or defines its own `Unit` class in the `unnamed` package. `RelationshipCard` and `UriNavigator` already reference `Unit.a`, so I need to confirm the new import resolves to `kotlin.Unit` and doesn't clash with a same-named local type. The comment in `UriNavigator` that says "Every route returns Unit.a" should be updated so it doesn't describe stale code.

This reaches well beyond this file. The other composable bodies, the state setters, `ObjectPool`'s `waiter.resume(...)` and the coroutine-related classes all need the same treatment. There are probably more files beyond the ones I've listed, so I'll search the whole project for `h27.a`, `Unit.a` and `UnitValue.INSTANCE`. Once nothing references them, the old holder types can probably go, but I'll check that first.

For tests, the key property is that every branch of `PresetEditorContent`'s switch and each helper method return an object identical to `kotlin.Unit.INSTANCE`. A test should invoke a representative case, including one where the composer skips via `composer.V()`, and assert reference equality with `Unit.INSTANCE`. A compile of the whole module is the other real check, since a missed site surfaces as a type error.